The Realm proxy for BPBean (blood-pressure records) is hard to maintain. Its column-info type has an unclear name, and its column indexes are single letters (e through n). Nothing in the proxy says which letter means macAddress, sbp, dbp, isHistory, date, year, month, week, day or migrated. Because sbp and dbp are both ints, a swapped letter would silently store one reading in the other's column. I want every column reference in the proxy to name its field, in line with the BOBean proxy, so that reviewers can check the mappings at a glance. Behaviour must not change.

Today the BPBean proxy holds its column indexes in a field typed c1_2. The static copy method d, the setup that pulls columnInfo from the thread-local context in BaseRealm.h, and every getter and setter all read the indexes as single letters. By reading the builder calls and accessors together, I can recover the mapping: e is macAddress, f sbp, g dbp, h isHistory, i date, j year, k month, l week, m day and n migrated. That mapping lives nowhere else, so anyone editing the proxy has to rebuild it by hand.

The fix is to give the column info its own type, BPBeanColumnInfo. It has one long per column, each named after its field with an Index suffix. Its constructor resolves each index by column name against the BPBean schema, and its b override copies all ten indexes from source to destination. I am doing the same thing for BOBean with BOBeanColumnInfo, so the two proxies look alike. I could instead keep c1_2 and add comments, or rename the fields inside c1_2. But comments drift away from the code, and c1_2 as a name still says nothing about which table it describes. A class named for its table, with fields named for its columns, makes a wrong mapping visible wherever it is used.

In the proxy itself, only types and field references change. The columnInfo field, the parameter of d and the cast in the setup all move to the new type. Each builder call in d and each accessor now uses the matching named index, while the row operations and their order stay the same. The null handling does not change either. Setting date to null still clears the column, and setting macAddress to null still throws IllegalArgumentException with the same message, whether or not the proxy is in the middle of a write.

The setup casts objectContext.c to the new type, so everything that builds column info for BPBean and puts it into that context must now build BPBeanColumnInfo. If any of it still produces c1_2, the cast throws the first time a managed BPBean is created. I still need to look at the schema-creation and mediator paths that construct the old class and call d, and change them too. The same goes for any other reference to c1_2 or b1_2. Only once nothing uses those classes any more can I consider removing them.

The main risk is a wrong mapping between old letter and new name. Most columns here are ints: sbp, dbp, year, month, week, day and migrated. A swap between any two of them compiles and runs, and it quietly corrupts data. I also have to keep the constructor's count at 10, matching the ten columns it resolves and the ten that b copies. Otherwise copying column info would leave some indexes stale.

A test should write a BPBean with a different value in every int field, plus a non-default isHistory, a macAddress and a date. It should copy the bean through d and read every getter back. It should also set each field on the managed object and read it again. Further cases: a null date round-trips as null, assigning a null macAddress throws, and b carries every index over.